The task-handler wiring builds some components from the wrong classes. The churn item path constructs an ItemHolder3 and the artist path constructs an ActivityInjector and an ArtistRow2. These classes no longer match what the surrounding wiring expects. Each path should build the holder, injector and row classes the rest of the app now uses, so the component graph stays consistent.

In AppTaskHandler, the churn branch creates an ItemHolder3 from churnRepository, churnStateMapper and the constant 29. The artist branch creates an ActivityInjector from appComponent3 and sessionComponent, then an ArtistRow2 from that injector and value3. Related wiring elsewhere has moved on. ActionInvoker2 now casts to ItemHolder10, and ViewDelegate now builds ScreenComponentImpl4, ArtistListComponent10 and ComponentBinder7. So these construction sites are probably pointing at outdated variants. I plan to switch them to ItemHolder11, ActivityInjector3 and ArtistRow6 and keep the constructor arguments as they are, including the 29. Those arguments are what the code currently passes, and I expect the new classes accept the same shapes. I will still confirm each constructor signature. I am keeping the local variable names (itemHolder, session, artistRow2) so nothing downstream that reads them needs to change.

Edge cases: whatever consumes itemHolder and artistRow2 later in these branches must accept the new types. I will check that by compiling. Any cast of these objects elsewhere also needs a look, since a mismatch would only fail at runtime. A test should resolve both the churn and artist task paths end to end. It should assert that the built objects are the expected classes and that no ClassCastException occurs.